The view binding classes, such as PhotoEditViewBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, even though the lookup already yields the right type. The casts add noise and likely trigger redundant-cast warnings. They should go, with binding behaviour unchanged, including how missing views are reported.

In PhotoEditViewBinding, each child view (commentView, datePanel, photoView, scrollView, toolbar) is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand to XEditText, DatePanel, ImageView, ScrollView or Toolbar. A null result breaks out of the missingId block. findChildViewById is probably generic over its return type, so the target type can be inferred from the declared local and the cast is redundant. The same pattern appears in TaskEditBinding, CommentEditViewBinding, PaintEditViewBinding, DayActivityBinding and probably other bindings, so I am cleaning them all up together instead of adding warning suppressions.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException rather than the missing-view error, which keeps the comment in TaskEditBinding accurate. The null checks and the id assigned before each lookup stay as they are, so the missing-id message still names the first absent id. I need to confirm that every call site's local type is a View subtype so inference succeeds. A test should inflate each layout, bind it without error, and check that removing an id still takes the missingId path.